The Google Fit sleep sync worker reports success and records the last sync time even when some of the data never reached the server. If an earlier day's session read fails but the last day succeeds, the fetch counts as successful. Upload batch errors are swallowed, yet the last-sync timestamp still advances, so the failed range is skipped next time. The worker can also finish before the upload completes, the sync type it was run with is ignored, and the retry counter is never cleared after a success. Sync should only be marked done when every day read and every batch uploaded.

Right now both fetch loops read sessions one day at a time and set isSuccess to true after each successful day or false after an exception. The flag therefore reflects only the last day read. A failure on day two followed by a success on day three looks like a clean fetch, and doWork goes on to upload and return success as if nothing was lost. The fix is to stop writing true inside the loop, so a false from any day sticks. I need to confirm that isSuccess starts as true before each loop. If it doesn't, every fetch will now come back false. The early `?: return@withContext false` on a null response can stay as it is.

The upload side has a similar problem. syncSleepToServer buffers points into BATCH_SIZE chunks and runs each through syncBackgroundSleepUseCase with onErrorComplete. A failing batch therefore completes quietly, the outer Completable still reaches its success Action, and for SIX_MONTH it writes latestDateSyncSleepGoogleFit. Advancing that timestamp after a partial failure probably means the next run starts after the lost data and never resends it. I want to keep onErrorComplete so one bad batch does not cancel the others. Before it, I'll add a doOnError that sets an AtomicBoolean, and write the timestamp only when that flag is still false. An AtomicBoolean fits because the batches run on Schedulers.io() and may flag from different threads.

doWork also calls syncSleepToServer() without arguments, so it always uses the default SIX_MONTH and ignores the typeSync the worker was started with. I'll pass typeSync through. With any other type the Action does nothing, which matches the existing when branch. I also need to check that the enclosing function has typeSync in scope at that call.

Timing is the last part. subscribe returns at once, so doWork returns Result.success() while batches may still be in flight, and WorkManager may treat the work as finished or stop the process before they land. I'll add a CountDownLatch counted down in doFinally, so it releases on completion, error or disposal. I'll await it after subscribing and then clear the disposable so the subscription doesn't linger. Blocking here should be acceptable because doWork already suspends on job.await() and runs off the main thread, but I should check that syncSleepToServer isn't reached from the main thread anywhere else. Finally, on a successful fetch I'll set preferenceHelper.maximumLimitRetrySleep to 0. Otherwise retries left over from earlier failures keep building toward the MAXIMUM_RETRY cutoff and can push a later, unrelated failure straight to Result.failure.

Tests should cover four cases. First, a multi-day range where a middle day throws yields false and no upload. Second, with one failing batch among several, the remaining batches still run and latestDateSyncSleepGoogleFit stays unchanged. Third, when every batch succeeds under SIX_MONTH, the timestamp updates before doWork returns. Fourth, a non-SIX_MONTH run never touches the timestamp and a successful fetch resets the retry counter to zero.